The activation/preview lambda still reaches into other classes through opaque names. It reads a tile's fields as `tile.a` and `tile.b`, starts the preview player through `EpgScreens.b`, and uses a clear-button token constant from `HistoryButtonComposables`. Other code now refers to these members by descriptive names: tile id and title, the preview-player entry point, and the history clear button. This file should use those same names so it keeps compiling and stays readable. Its behaviour should not change.

Right now this lambda builds three pieces of UI. In the history branch it passes `HistoryButtonComposables.CLEAR_BUTTON_TOKEN` as the content of the `F_2.a` button. In the preview branch it takes the tile id from `tile.a`, combines it with the flow-derived `previewKey` through `L.d_2.J`, falling back to wrapping the pair in `O_2`, and then calls `EpgScreens.b` to show the player. In the caption branch it renders the tile title from `tile.b` in bold white, with the silent-preview hint underneath.

The members it points at are being given descriptive names elsewhere. For example, the navigation action now calls `EpgScreens.onChannelClick` where it used to call `selectTile`. So these references will break, or at least drift, unless I update them too. I'll switch to `tile.id`, `tile.title`, `EpgScreens.showPreviewPlayer` and `HistoryButtonComposables.clearButton`.

I could leave deprecated aliases behind on `Tile`, `EpgScreens` and `HistoryButtonComposables`. That would only keep the unclear names alive, so I'll update the call sites directly. Everything else stays as it is: the composer group keys, the `-1938198638` group marker, the `$changed` masks (1572870, 54, 3136) and the text styling arguments. This is important because the preview's identity depends on the joined key. If the id field accidentally pointed at something other than the old `a` field, the preview would re-key or fail to restart when the tile changes.

Before renaming, I still need to confirm that `id` and `title` really map to the old `a` and `b` on `Tile`, and that `clearButton` is the same lambda the token referred to. A test should check three things: the preview group restarts when either the tile id or the `previewKey` changes, the caption shows the tile's title, and the clear-history button still renders and triggers its action.